The size calculation for the business-licence photo box in the optional-info screen carries a cast that no longer fits the types involved now that the screen-size helpers give whole-pixel values. The box should be sized with plain integer arithmetic and keep its current size.

In `initView`, the photo box size is the activity width minus 50dp, halved, and that value becomes `llBusinessLicense`'s layout height. The expression is wrapped in an `(int)` cast, which only made sense while one of the `ScreenUtils` calls returned a floating value. That is probably `dp2px`. With the helpers now probably returning `int`, the cast is redundant noise, so I drop it and let the expression be plain integer math assigned to `width`. I'd rather not keep a defensive cast, because it hides type mismatches if the helpers change again. I still need to check the `ScreenUtils` signatures to confirm both return `int`. If one still returns a float, removing the cast won't compile.

On behaviour: halving already used integer division, so the cast truncated nothing. For non-negative widths that floors the same way. The comment's example still holds: 1080px wide at density 3 gives (1080 − 150) / 2 = 465px. A test should pin down that value.